View lookups in the video player and the playable-ads screen use nested classes in the hand-written R stubs named `ViewId` and `id_2` instead of the standard `R.id`. This goes against the usual Android convention. Code that refers to view IDs the normal way does not line up with the stubs, and each module uses a different name. The view ID constants should be reached through `R.id` everywhere: in the activities, in the FullScreenPlayer and advertising tests, and in the stubs. The IDs and behaviour stay the same.

Right now the R stub for the player module keeps `close_button`, `toggle_sound_button` and probably `video_player` inside a nested class called `ViewId`. The ads module's stub keeps `progress_bar`, `root_layout` and `web_view` inside one called `id_2`. The activities and tests look up views through those names, for example `FullScreenPlayer` calls `findViewById(R.ViewId.close_button)` and `PlayableAdsActivity` uses `R.id_2.web_view`. Nothing is broken in behaviour. The names are simply unusual and differ between the two modules, while the other nested classes such as `layout` and `drawable` follow the normal lowercase resource-type naming.

The fix is to rename both nested classes to `id`, private constructors included, and leave every constant and its integer value untouched. I am not adding `id` as an alias next to the old names, because that would keep two ways of reaching the same constant. I then update every reference. That covers `FullScreenPlayer`'s lookups of the player view, close button and sound toggle. It covers `PlayableAdsActivity`'s root layout, progress bar and web view. It also covers the tests `VideoPlayerTest`, `VideoRulesTest` and `AdvertisingTest`, whose `post` helper finds the web view to get at its JavaScript interface. Any leftover `ViewId` or `id_2` reference would stop compiling, so a project-wide search for those names is the check that nothing was missed.

No new test is needed, since the behaviour is unchanged. The existing tests already cover what matters. The close button is visible and sends abort when the mute button is hidden. The mute toggle switches volume and swaps the drawable while the close button is INVISIBLE. Without auto-close, the ended screen stays. The ads bridge posts messages through the web view. If those tests compile and pass against `R.id`, the rename is complete.